The debt payment list item in the screens package does not compile, and neither do its sibling debt and savings-goal cards, so the app cannot be built. Each payment card should build and still show the matching debt's lender, or "Utang #id" when there is no match.

DebtPaymentItem declares itself as a composable function type with a LazyItemScope receiver and overrides invoke as an extension on LazyItemScope. Kotlin does not accept that override form. The function type's invoke takes the receiver as an ordinary first parameter, so the class has to implement a plain two-parameter function type, with scope and index as normal arguments. Scope is not used in the body. The name lookup also calls a debtList helper on the State, which probably does not resolve. Reading debts.value directly is simpler and is still a tracked state read, so recomposition behaves as before.

DebtItemCard and GoalCardContent get the same supertype fix, and the calls to their renamed helpers need updating too. The call sites that hand these objects to items() still need a look. A function type that takes the scope as a parameter should probably still be accepted where the receiver form is expected. A test should check that a matching debt_id shows that debt's lender and that an unmatched one falls back to "Utang #" plus the id.